In Device, the check of whether every requested model is supported uses locals named supportBitMapLow and supportBitMapHigh. These are nearly identical to the fields supportBitmapLow and supportBitmapHigh, differing only in letter case. The names are easy to confuse and do not say what the values hold, so they should be renamed to say what they mean.

The method builds inputBitMapLow and inputBitMapHigh from the requested model numbers. It then ANDs each with supportBitmapLow and supportBitmapHigh and stores the results in locals called supportBitMapLow and supportBitMapHigh. If either result differs from its input, allRequestSupported is set to false. The logic is right. The problem is naming: "BitMap" and "Bitmap" differ only in case, so a reader or a careless edit can mix up the local copy with the device's support mask. Those locals actually hold the requested bits that are also supported, so "matched" describes them better. I am renaming them to matchedBitMapLow and matchedBitMapHigh.

This is a pure rename of two locals used only inside this block, so nothing else in the file needs to change. Behaviour is unchanged. Existing tests that cover the allRequestSupported result for supported and unsupported model numbers, in both the low and high halves, should still pass. No new test is needed.